Several customize-fragment presenters, including the Luma routines one, pass their view to BaseBLEFragmentPresenterImpl through an explicit cast to IBaseBLEFragmentView. The cast is redundant noise that compiler warnings flag and that hides type mismatches. The presenters should pass the view directly, with the now-unused import dropped.

LumaRoutinesCustomizeFrgmtPresenterImpl hands mLumaRoutinesCustomizeFragmentView to the BaseBLEFragmentPresenterImpl constructor as `mLumaRoutinesCustomizeFragmentView as IBaseBLEFragmentView`. If ILumaRoutinesCustomizeFragmentView already extends IBaseBLEFragmentView, the cast is a no-op upcast that Kotlin warns about. It also hides a real type error: if that interface ever stopped extending the base, the cast would still compile and fail only at runtime with a ClassCastException. Passing the parameter without the cast lets the compiler check the relationship. I need to confirm that ILumaRoutinesCustomizeFragmentView does extend IBaseBLEFragmentView, because otherwise this won't compile. After that, the IBaseBLEFragmentView import has no other use in this file and can go.

The same pattern appears in the BunnyR2R and LumaST customize presenters, and probably in more presenters, so I'll apply the same cleanup to each and check each view interface the same way. Runtime behaviour stays the same: the same object reaches the base class. A successful compile is the main check. No new test is needed beyond the existing presenter tests still passing.